The subscription detail screen gets the annual price from Play Market for the user's plan. When the store has no listing for that plan, no price is shown, or the screen may fail. The screen should still show the annual price in that case, using the plan price the server already sends. The user should always see what they pay.

In SubscriptionDetailPresenter, once the user loads, I ask billing.getSubscriptionSkuDetails for user.paymentPlan.paymentId. Then I call setAnnualPrice with formatted_text_annual_subscription filled from skuDetailsList.get(0).getPrice(). Nothing checks whether the list is empty first. When the store knows no product for that id, get(0) throws inside the success lambda. That probably either crashes or goes to an error path instead of the throwable handler, so the price line never fills. Only the error consumer calls showMessage.

I keep the store price as the first choice because it is localized. Only an empty list falls back. Then I format user.paymentPlan.price with formatted_text_subscription_price and put it in the same annual string, so the layout and wording stay the same. I prefer this to hiding the line, because the server price is already there. Whether paymentPlan.price can be null still needs a look. A test should check both cases: an empty list shows the server price, and a non-empty list shows the store price.